The view binding classes for the traditional UI module refer to resource IDs and layouts through `R$id` and `R$layout` imports. These names do not reliably resolve against the module's generated `R` class, which breaks or endangers compilation. Every binding should reference layouts and view IDs through the normal `R.layout` and `R.id` nested classes, so the module builds cleanly and reads like standard Android code.

Right now FragChatGroupFilePlusBinding imports `game.hero.ui.element.traditional.R$id` and `R$layout`. Its `inflate` passes `R$layout.frag_chat_group_file_plus`, and `bind` assigns `R$id.tlChatGroupFilePlus` and `R$id.vpChatGroupFilePlus` before each `findChildViewById` lookup. The dollar form is the binary name of a nested class. In Java source, nested members of `R` are normally written as `R.id` and `R.layout`, so these imports probably do not resolve, or resolve only by accident. The same pattern appears in CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding and FragDaldaTorBinding, and probably in more bindings.

My fix is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes, but that hides which module owns the resources. A single `R` import matches the other bindings I'm editing. Behaviour must not change. The same layout is inflated detached and attached only when `attachToParent` is true, and the `missingId` block still breaks on the first view that is missing. I still need to search the rest of the module for leftover `R$` references. A useful check is that the module compiles, and that binding a root without one of the child IDs still reports that specific missing ID.